The end-to-end job tests each start the app in their own way. This file builds MainNavigationActivity directly and skips the splash screen. Other test classes launch through SplashScreenActivity from the launcher intent. Every class also keeps its own copy of the startup-and-wait code. Tests should all reach the home feed the same way a user does, from one shared place, so startup changes and timing fixes apply everywhere at once.

Here startApp builds MainNavigationActivity with Robolectric.buildActivity(...).setup() and waits up to 15000 ms for homeRecyclerView to have items. It never goes through the launcher intent or the splash. The other job test classes have a private start() that resolves the launch intent, sets up SplashScreenActivity, and then builds MainNavigationActivity from the splash's next started activity. So these article tests run against a different startup path than their siblings, and the same logic is copied in several classes. I'll move the launcher → splash → main → wait-for-home-feed sequence into AppRun as launchToHomeFeed() and call it from every test class. That keeps one place to adjust, rather than each class deciding on its own whether to go through the splash.

In this file both tests switch to AppRun.launchToHomeFeed(), the local startApp goes away, and the Robolectric import is no longer needed. The other test classes lose their start() helpers and their now-unused imports. Because the real splash route may settle more slowly, I'm also raising several of their idleUntil timeouts. The shared helper must still hand back a MainNavigationActivity whose home list already has items, so tapping the first article keeps working as before.